On the manual waybill entry screen, a tracking number typed with spaces around it is stored and sent exactly as typed, spaces included. The duplicate check on confirm, though, compares the trimmed number, so the value that is checked and the value that is sent differ. Also, when the number is empty, the user sees the "运单号不能为空" toast but the request to the pre-action endpoint goes out anyway. The number that is submitted should be the same trimmed value that was checked. An empty or blank entry should stop the submission, not just warn about it.

Right now startPowerMonitor reads the raw text from waybillInput.getCurrentText(). It checks that raw text for emptiness and puts the raw text into requestParams under "tracking_number". onClick, however, trims the input with NullSafeOps.safeStringTrim before calling isDuplicateWaybill. So " SF1 " passes as a duplicate match for "SF1" but is posted with its spaces. A blank entry made only of spaces is not caught as empty at all. stopPowerMonitor calls startPowerMonitor and then posts unconditionally. The early return inside startPowerMonitor only leaves that method, so the post still happens after the toast.

I'll trim once in startPowerMonitor and use that one local value for both the emptiness check and the map put. That way a whitespace-only entry triggers the toast and the stored value matches what the duplicate check saw. In stopPowerMonitor, after the call, I'll check the trimmed input for emptiness again and return before RequestUtil.postJsonMap. Having startPowerMonitor return a boolean would be cleaner, but that method also goes through the EfixPatchProxy dispatch with its fixed void shape. Re-checking the same trimmed text in the caller keeps both signatures unchanged. The cost is reading the input twice, which is harmless here. One subtlety: if the proxy intercepts startPowerMonitor, the caller's check still applies, which seems right. I also need to update the comments in both methods and in onClick so they no longer describe the old untrimmed behaviour.

Tests should cover three cases. First, input " SF1 " should put "SF1" into requestParams. Second, input that is empty or only spaces should show the toast and send no post. Third, a normal number should still post once. requestParams may be null, and safeMapPut should still tolerate that; that case probably deserves a test too.